Reading an entry from an overlay's `entries` means casting to `MapItem` every time: in the route loader, the route list adapter, the roadbook view and the POI list fragment. The entries collection should know its element type, so callers get `MapItem` directly and the compiler catches a wrong element type.

Right now `layer.entries` and `overlay.entries` are probably declared as a raw or loosely typed list. Every caller therefore writes `(MapItem) ...get(i)` before reading `weight`, `distance`, `title`, `subtitle`, `info` or `position`. In `RouteLoader` this shows up three times, in two spots. One spot sets `currentOverlay` when `last` is false. The other is the `addEnd` branch, which gives the selected item `distf` minus its `distance` as its weight and then appends an "End" `MapItem`. I plan to type the `entries` field as a list of `MapItem` in the overlay class and drop the casts at each call site, rather than add a typed getter and leave the raw field in place.

The behaviour should stay the same. The `ArrayIndexOutOfBoundsException` catch around the `selectedIndex2` lookup stays. I still need to check whether any code adds something to `entries` that is not a `MapItem`, because that would now fail to compile. That compile error is the check I want, since a wrong element would otherwise only show up as a `ClassCastException` at runtime. Because nothing changes at runtime, a compile plus the existing route-loading behaviour is enough. In particular, the End item should still get weight 0 and `selectedIndex2` should still point at it.